In the task list dialog, tapping "clear all" often does nothing. The dialog closes on that button, and closing it cancels the pending clear request before it finishes. Separately, when the dialog is opened without a cookie it has no task list, yet resuming it still tries to load tasks. Clearing should reliably complete after the dialog closes, and a plain dialog should not try to load.

Right now `clearAllTasks` passes the `model.clearAll(cookie)` subscription to `addDisposable`, so it sits with the paging and delete subscriptions. The dialog dismisses itself when the clear button is pressed, and the pause or cancel that follows calls `disposeSubscriptions`. That tears down the clear request before the server answers, so the clear is silently dropped. I'll subscribe the `ProgressSubscriber` without registering it, so the request outlives the dialog. The result is already ignored and the list isn't reloaded, so nothing needs the fragment alive afterward. `onSuccess` still runs, though, and I should check it doesn't touch views or context that are gone once the fragment is detached. The `onCancel` comment has to stop claiming it cancels a pending clear, since only paging and deletes are cancelled now.

`onResume` calls `loadTasks` unconditionally. When there's no cookie the dialog is built without an adapter, so loading has nowhere to put results. Guarding on `adapter != null` is simpler than re-checking the cookie. A test should confirm the clear request still completes after the dialog is dismissed, and that resuming a cookie-less dialog doesn't load.